The error-report (jiucuo) request sometimes carries an md5 signature that does not match its own fields, so the server may reject it. The signature should always be built from exactly the userId value the request sends, together with _id and chapter_id.

Right now the presenter signs the local userid variable joined with _id and chapter_id, while the body carries a "userId" field that is filled elsewhere in the method. If that field is ever set from a different or adjusted value than the local variable, the server sees a signature for a user the payload does not name. I'd rather read the value back from jsonObject with getString("userId") than try to keep two sources in sync. That way the signed value and the sent value are the same by construction. The order stays userid, _id, chapter_id, and the other fields stay unsigned.

getString throws JSONException if "userId" is absent. The existing catch handles that, but the md5 would then be missing, so I need to check that userId is always put before this point. FuLiPresenter builds its signatures the same way and needs the same fix in both places. A test should assert that md5 equals MD5Param of the sent userId plus _id plus chapter_id.